On Android 7.0 and 7.1 (API 24–25), sharing a saved picture from the save-and-share screen crashes or fails. That covers the WhatsApp option and the "more" share option. The code still puts a file:// URI into the share intent on those versions, which Android rejects. Sharing should send a content URI on every version that requires one. When no picture has been saved yet, tapping share should show a message instead of failing.

In shareCompat, the branch for SDK_INT above 29 already goes through FileProvider.getUriForFile. The else branch only does so from API 26; below that it builds a file:// URI from imagePath. The other share path in this class has the same >= 26 gate when it picks imageUri. From API 24 on, a file URI leaving the app in an intent throws, so devices on 24 and 25 fall into the old path and break. The fix is to lower both gates to 24, which is the real platform boundary. Dropping the file:// fallback entirely would not be right, because older devices still need it. The sibling SaveAndShare activity has the same gates and probably needs the same change.

A second case: imagePath can be null when the screen opens without an "image_path" extra. new File(null) then throws, and the outer try probably swallows it with no feedback. I'll check for null first, show a toast "Image path is not found cannot be shared", and return before any intent is started. The tests should run as API 24 with a chooser and WhatsApp registered, tap both share options, and assert that the stream URI scheme is "content". Another test should open the screen with no path, tap "more", and expect the toast and no started activity.